The plugin keeps per-player vote counts and the offline vote queue in votes.yml. The code reaches that file through accessors and fields called "extra" (getExtraConfig, saveExtraConfig, reloadExtraConfig), and the rewards file is held in fields named "inv". Readers cannot tell from these names which file they touch. The names should describe the data they hold, so the vote-count and queue code reads clearly and is harder to misuse. Plugin behaviour must not change.

Right now Main holds votes.yml in a File named extraf and a FileConfiguration named extra. It exposes them through getExtraConfig and saveExtraConfig, and there is probably a reloadExtraConfig too, since Commands calls it. rewards.yml is held in invf and inv. Everything that touches vote counts or the queue goes through the "extra" accessors. That includes the /votes and total-votes paths in Commands, the reload and fakevote paths there, and checkQueue, addQueue, getVotes and updateVotes in API. It also includes the first-join seeding of "votes.<uuid>" to 0 in VoteListener. A name like "extra" hides that this is the vote store. I will rename the accessors to getVotesConfig, saveVotesConfig and reloadVotesConfig. The votes fields become votesFile and votesConfig, and the rewards fields become rewardsFile and rewards.

I choose a plain rename over adding a wrapper or keeping the old methods as deprecated aliases. This is an internal plugin API, and keeping two names would keep the confusion alive. In Commands only the method names change. The reload sequence keeps its order: main config first, then the votes file, then rewards. The getConfigurationSection("votes") lookups stay as they are. The on-disk file names "votes.yml" and "rewards.yml" do not change, so existing servers keep their data. The "Votes file" comment in VoteListener and Main gets updated along with the names.

Every caller has to move at once, or the build breaks. That means API, VoteListener, Main, and the test helpers in ServerTest and CommandsTest. I should still grep for any leftover getExtraConfig or reloadExtraConfig, including the body of the reload method in Main. The tests should still prove that /votereload picks up edits to votes.yml. They should also prove that fakevote for offline players fills the "queue" list through the new accessor.